When an album's photo map has gaps or null entries, the cell shows the wrong thumbnails. A slot whose index is at or past the map's size is blanked even when a photo is keyed to it. A slot with a missing or null entry keeps its old image. Each slot should show its own photo or be blank.

Right now the loop over photoCount decides which slots to clear by comparing the index with photoInfo.size(). That only works if the keys are exactly 0 to size-1. If the map holds keys 0 and 3, slot 3 gets cleared even though it has an entry. Slot 1 goes to the lookup, gets null, and is skipped, so it keeps whatever a recycled cell drew there before. So the count-based guard is both too strict and too loose once keys are sparse.

I'll test each slot against its own key with containsKey(i) and drop the size local. A key that maps to null will clear the slot too, not skip it. The one case I'm leaving alone is a file that fails to decode: it still keeps its previous image, and I'll update the comment to say so. Tests should cover sparse keys, explicit null values, and a cell reused with fewer photos.